The hurt override in the corrupted rubite man entity is cluttered: it reads the position, the attacking entity and other values it never uses before calling its hurt procedure. Please trim it to what it actually needs, without changing behaviour.

Right now func_70097_a casts the three coordinate getters to ints, copies this into a local, calls source.func_76346_g() and discards the result, then builds a dependency map in an extra block. It hands that map to CorroptedrubitemanEntityIsHurtProcedure with only the "entity" key. None of the other values reach the procedure, and the existing comment already says so. I'll drop the unused locals and the stray call, build the map directly with this under "entity", and keep the comment that the procedure fires before the immunity checks.

The call to func_76346_g only reads the source, probably with no side effect worth keeping, so removing it should be safe. The ordering must stay: the procedure runs first, then the three sources return false before super. A test should confirm the procedure still fires, with "entity" set to this mob, even for the refused sources, and that those sources still deal no damage.